The room settings bottom sheet still logs its quality-toggle analytics through the static EventLog helper. Other screens now log through the event manager's own event log. The toggle's low and high quality events should be recorded the same way, so that all meeting analytics go through one path.

Today the toggle listener in BSRoomSettings calls RoomSettingsUpdater.updateVideoRoomQuality with SUPER_LOW or MEDIUM. It then calls the static EventLog.addEventData, passing liveClassEventManager.eventData first and the MeetingEvent second. Other callers, such as the poll controller and the presenter sheet, are moving to videoRoom.liveClassEventManager.eventLog.addEventData with the event as the first argument. The static form is probably going away, so this call site has to follow.

I keep the quality updates as they are and only replace the two logging calls. In the new form QUALITY_LOW or QUALITY_HIGH comes first, and I still pass liveClassEventManager.eventData explicitly. That way the data attached to these events does not depend on whatever default the instance method picks when it is omitted, as some other callers do. The EventLog import in this file probably becomes unused and should be checked. A test should flip the toggle both ways and check that the matching quality is applied and the matching event is recorded with the manager's event data.